The template overlay view still imports its style, model and handle painter from older packages. The rest of the count view now uses the shared style and template packages, so this view no longer lines up with them. It should build against those same classes and keep drawing template rectangles and handles as before.

Right now `DetectionTemplateView` imports `TemplateStyle` from `templatestyle`, `TemplateModel` from `templatemodel` and `HandlePainter` from `templatepainter`. `DetectionView` now takes `TemplateStyle` from `app.countview.style` and `TemplateModel` from `templates`. That new `TemplateModel` is a data class holding a `RectF` and a generated id. If this view keeps the old imports, the `config` it receives and the models it edits would be different types from the ones `DetectionView` passes in. I could leave aliases in the old packages, but one type per concept is simpler, so I'll point the imports at `app.countview.style`, `templates` and `app.countview.paint`.

The painter in `app.countview.paint` probably names the paint for the rectangle outline `outerPaint` rather than `paint`. `onDraw` currently draws each `model.rect` with `handlePainter.paint`, so that call has to change too. I still need to confirm `outerPaint` exists there and that `drawHandle` keeps its signature. A test should check that the view compiles with the `TemplateStyle` built by `DetectionView`. It should also check that each template's outline and corner handles are still drawn, and that move and resize still change the shared `rect` in place.